The download bookkeeping calls one field of a download entry a "checksum", but it holds the app's version name: the downloaded-apps list shows it after "版本：". The registry's duplicate checks read as if they compare package plus MD5, which misleads anyone deciding whether an app is already downloaded or queued. The naming across the download entry, the registry and its callers should say "version name". Matching, saved records and the on-screen text must stay exactly as they behave today.

Today `DownloadInfo` keeps a `checksum` field, set from the constructor's last argument and exposed through `getChecksum()`. Nothing treats it as a hash. `DownloadedAppAdapter` prints it as the version, and `serialize()` writes it into the third slot of the saved record. In this registry, both duplicate checks build a key from the package name plus `getChecksum()`, in local variables named `packageMD5` and `packageMD5New`. The doc comment on `containsDownload` also speaks of "package name and checksum". The code is fine; the vocabulary is wrong and suggests an integrity check that does not exist.

I am renaming the field, getter and constructor parameter to `versionName` / `getVersionName()`, and updating every reader: the registry, the adapter, `clone()` and `serialize()`. I am not adding a second field or a compatibility alias. Keeping `getChecksum()` around would preserve the misleading name. The value's position in the serialized string stays the same, so records already in the database still deserialize. Here I rename the locals to `packageVersion` / `otherPackageVersion` and update the doc comment. A null package or version still becomes the text "null" in the key, as before. The first matching loop compares against `item.getMd5()` and `item.getPackageName()`, joined in that order. I keep the rename from changing that comparison's behaviour, and it should get its own look afterwards.

Because the getter returns the same field, matching results cannot change. A test should pin that down. `containsDownload` should return true for entries with the same package and version name and false when only the version differs. Two entries with null versions and the same package should still match. `serialize()` output should be byte-identical for a given entry. The project needs a search for any remaining `getChecksum` callers in files I have not touched.